The simultaneous QR code screen no longer matches the shared layouts and helpers it depends on. Its view IDs were renamed across the app, so company-name, effective-time and welcome-text views now have generic names. The screen also opens the QR edit screen through an entry point that has since changed. As a result it fails to build. It should use the current view bindings and the current way of starting the edit screen. It should show exactly the same information and behave the same as before.

Right now the activity fills its header through binding.simultaneousCodeCompanyName, binding.simultaneousCodeEffective and binding.simultaneousCodeWelcomUsr. It opens the edit screen with EditQRcodeActivity.launcher.start(...). Other screens are moving to shared, generic IDs: AttendanceSettingFragment, ApplyJoinCompanyActivity, CompanyMangerActivity and MenmbersDepartActivity all now write to companyName. So this layout's IDs are probably being renamed the same way, to companyName, effectiveTime and welcomeUser. The generated binding fields change with them, and the old references will not compile. The edit activity's start helper also seems to be callable directly on EditQRcodeActivity now, with no launcher object in between.

I'll keep the renaming mechanical. I could add aliases or keep the old IDs in this one layout, but that would defeat the point of a consistent naming scheme, so I'll just switch to the new field names. The text logic stays exactly as it is. The tenant name still goes into the company view. The expire date is still cut to yyyy-MM-dd and put in place of the literal "EffectiveTime" placeholder. "AppName" in the welcome string is still replaced with quecteam_name. The edit launch still passes qrCodeId, departmentId, departmentName, postId and postName in that order, behind ClickFilter. I still need to check that EditQRcodeActivity.start takes those same parameters in the same order.

Other changes have to land together with this one: the layout XML ID renames, and the EditQRcodeActivity start method. To test, I'd open the screen with a known QR info object and check that the company name, department, post, and date-only effective text appear in their views. Tapping the title should open the edit screen with the current ids.